The push module's file helper class is named `FileUtil2`, which says nothing about what it belongs to or how it differs from any other file utility. The class should be renamed to `PushFileUtil`, and every caller, including the environment tests, should refer to it under that name. The methods and their behaviour should stay exactly as they are. A clear name makes the helper easier to find and harder to mix up with a general-purpose file utility.

The helper currently called `FileUtil2` handles the push module's file I/O. It writes the encrypted config record and reads a config value back. It writes raw bytes, either appending or overwriting, and reads a whole file, returning null when the file is missing. It also saves and reads the cached string file. The trailing "2" gives no hint of scope, so I'm renaming the class to `PushFileUtil` to match `PushConfig`, the config class it works alongside. This is purely a rename. I'm not changing signatures, moving methods into `PushConfig`, or merging the class with another file helper. Either of those would change behaviour or ownership at the same time, and I want a reviewable change that does nothing but the name.

The class declaration and its file need the new name, and every reference across the project has to follow, probably including other push classes that call `writeConfig` or `saveStringFile`. I'll search the whole project for the old identifier, including any reflection or string lookups, rather than trusting the compiler alone. In the tests only the call sites change. The existing assertions already pin the behaviour: the decrypted record starts with "H5devcid", the plain fields don't appear in the stored bytes, `readConfigValue` returns "d", append produces {1, 2, 3`}, a missing path gives null, and the cache file exists but is empty with `readCachedString` returning null. Keeping all of them unchanged is what shows the rename changed nothing.